The pull-to-refresh test in BrowseViewControllerTest only checks that the home collection gets fetched again, meaning it gets a new edge auth token and the spinner stops. It never checks whether the app tells the reader that something on the server actually changed. We want the test to change the published home collection while the app runs, then confirm that pulling to refresh both refetches the collection and shows the update pill offering the change. Without that, a regression where refresh works but the change is never surfaced to readers would pass unnoticed.

Right now pullToRefreshFetchesCollectionAgain launches home against the shared sample data, waits for cards, pulls the DpsSwipeRefreshView, and waits until home.getEdgeAuthToken() differs from the token captured before and the refresh view has stopped refreshing. The server content never changes, so the update check has nothing new to find. The test cannot say anything about whether a real change reaches the reader through the update pill.

The change needs to happen on the server side of the test. I don't want to edit the shared sample, because other tests depend on it. So I'll take TestServer.copyOfSample(), serve that copy, and launch home. After the cards are up, I'll rewrite the home entity's title from "Home" to "Front Page" in view/home/entity.json. That needs a small file-rewriting helper on TestServer, replace(file, from, to), which reads the file as UTF-8 and writes it back with the text swapped. The edit has to come after the first load. If it came before, the app would simply start with the changed data and there would be no update to offer. Because the test now points the server at a different folder, I'll add an @After that serves TestServer.SAMPLE again, so later tests in the class aren't left running against a modified copy. The activity becomes final because the wait condition now uses it.

The existing wait condition gains a third clause: TestScreen.findShown on the decor view must find an UpdatePill. The token and refreshing clauses stay as they are, so the test still proves the refetch happened and now also proves the change was offered. I'll rename the test to say it offers the change, and extend the comment to match. Whether the pill shows up depends on the update-check and pill code elsewhere, which is what this test should pin down. Tapping the pill and applying the update belong in a separate test, so this one stops at the pill being shown.